The ad spacing in the status and download lists is written as a bare 3 in several places. These are the adapters deciding which positions are ad slots and the fragments inserting blank placeholder entries. Changing the spacing today means editing each spot and hoping they stay in agreement. I want one shared setting so the placeholders and ad slots cannot drift apart.

StatusImageAdapter's getItemViewType marks a position as AD_VIEW_HOLDER when position % 3 == 0 and position > 1. StatusVideoAdapter uses the same test. Separately, the image and video fragments insert "" entries into their lists at indices 3, 6, 9 and so on, stepping by 3. The adapters only work because those placeholders land exactly where the modulo test expects an ad. Nothing ties the two together except the repeated literal. If someone changes one, ads would render over real file entries, or blanks would show as content.

I'll replace every 3 with Const.ITEMS_PER_AD, since utils already holds shared values. That means both adapters and the four fragments: WhatsappImage, WhatsappVideo, ImageDownload and VideoDownload. The constant probably needs to be added to Const with value 3, so behaviour stays identical. The position > 1 guard stays as is. A test should confirm that for 7 paths, the inserted blanks sit exactly at the indices the adapter reports as ad slots.